Several screens fail on ordinary data. HTML content shown in a web view can render wrongly when it contains characters such as '#' or '%', because it is read as an encoded URL instead of literal markup. Tapping a link that no installed app can open crashes the app. A drop-down list that has a null entry also crashes when it is shown. The app should show such HTML exactly as written, quietly ignore links it cannot open, and show null drop-down entries as empty rows.

In `loadHtmlContent` the content goes to `webView.loadData` with "text/html" and the UTF-8 name as the encoding. `loadData` treats anything that is not base64 as URL-encoded data, so a literal '#' or '%' in the HTML probably cuts the page short or corrupts it. I could percent-encode or base64-encode the string first. Calling `loadDataWithBaseURL` with a null base URL and a null history URL is simpler, because it takes the markup as it is and still sets the MIME type and charset. The font-size and client settings that follow stay as they are.

The `WebViewClient` override sends every URL to an `ACTION_VIEW` intent and calls `startActivity` with nothing around it. Its own comment admits it throws when no app can handle the URL, for example an odd scheme or a device with no browser. I wrap the call and catch only `ActivityNotFoundException`, and still return true. The WebView then does not try to load the link itself, and the tap simply does nothing. I update the comment to say this. I leave other exception types alone so they still surface.

`setDropDownItems` accepts `List<String?>`, and its doc says `ArrayAdapter` shows each entry through `toString`. A null entry therefore probably throws when its row is built. Mapping nulls to "" before building the adapter keeps the positions lined up with the caller's list and shows a blank row.

Tests should check three things. HTML with '#' and '%' renders in full. A link with an unhandled scheme does not crash. A list with nulls gives an adapter of the same size, with "" at those positions.